View lookups across the fragments and adapters cast each result of ButterKnife.findById explicitly, e.g. to LinearLayout or ImageView. The IDE flags these casts as redundant. The lookups should be cleaned up so the code reads plainly without those warnings, with behaviour unchanged.

In AdPhotoFragment.createLayout, container and imgAd are assigned from ButterKnife.findById with explicit (LinearLayout) and (ImageView) casts. findById is probably generic and infers its return type from the assignment target, as the unchanged vLine assignment without a cast suggests. If so, the casts add nothing but noise and lint warnings. I'll drop them so the field types drive inference. A wrong view type still fails with a ClassCastException at the assignment, as it does now. I won't switch to @BindView here, since that is a larger change than this cleanup calls for.

The same pattern appears in InfoChoiceImageFragment, CaptureImageFragment, AppInstalledFragment, DescriptionFragment, AdVideoFragment, EndFragment, and the ViewHolders in StampDetailOtherCardAdapter, so I'll apply the same change in each. I also need to check whether imports used only by casts become unused. No new test is needed because behaviour is unchanged. A successful compile and inflating each screen once confirm the lookups still resolve.